On the tag detail page, the third tab repeats the "最新" tab. Both request the "new" order, so users see the same list twice and cannot browse that tag's videos by popularity. The third tab should be a distinct "热门" tab with its own order.

TagDetailActivity builds its ViewPager pages from orderByList. Each OrderByBean becomes a CommonVideoFragment created with that bean's key. The list now holds "new" twice, at positions one and two, so the third page queries exactly what the second does. The tab view above the pager, probably TabOrderByView with its ll_sort item, expects the third slot to be its own order. I'll swap the duplicate for a "sort"-keyed bean labelled "热门", matching the "sort" key the person detail page is moving to. That keeps five entries, so the tab-to-page positions stay aligned, and I'll keep the comment about that alignment.

The tab view's first-tab handler should also show its popup when tapped, so that tab can be re-sorted. A test should tap ll_sort and check that page 2 lists the tag's videos in the "sort" order, not the "new" one. It should then open the first tab's popup, pick "收藏最多", and check that page 0 re-sorts and tv_orders shows the new label.